The callback passed to sendComment is called onSuccess, yet it is invoked with true before the write starts and with false when the write succeeds or fails. The name misleads readers and callers. It should be renamed so it reflects the sending state it actually reports, with no change in behaviour.

Today sendComment hides the keyboard and calls onSuccess(true) before the Firestore set begins. On failure, onSuccess(false) is called and a toast is shown. On success, SendCommentCallback calls onSuccess(false) first, then increments commentCount and subscribes to the topic. The Boolean is really "sending in progress", not "succeeded". A caller reading onSuccess(false) would probably assume the comment failed, and that is the confusion I want to remove. I'm renaming the parameter to onSendingChanged and updating the doc comment to match. The order of calls and when they happen stay exactly as they are.

The same name passes into SendCommentCallback, so its constructor parameter is renamed there too. While in that class I'm naming invoke's argument result and inlining the document reference used for the increment. PostBetCodeFragment has the same misnamed callback, and onSharingChanged fits what it does. Kotlin call sites that pass a trailing lambda still compile. Any that use the named argument onSuccess = still need a check. Since behaviour is unchanged, a test should pin down the call order of true then false for both success and failure.